A new ball does not reliably start inside the play area. The start position treats the last two bounds values as far edges rather than width and height, and it reads the radius before the sprite sets it. A ball in a field that is not at the origin can appear near the origin or outside the field. Every ball should start inside its bounds, clear of the edges.

Right now `randomStart` picks x between `bounds[0] + radius` and `bounds[2] - radius`, and y the same way with indices 1 and 3. The ball's bounds look like x, y, width and height, so for a field at 100,100 of size 40 the upper limit falls below the lower one, and the draw ends up near the origin. There is a second problem in the constructor. `randomStart` is static and reads the static `radius`, but `loadSprite` only runs after it. The first ball therefore uses an unset radius, and later balls use whatever an earlier sprite left behind.

I will move `loadSprite` ahead of `randomStart` and add a comment explaining the order. The upper limit becomes origin plus size minus a full diameter (`radius << 1`). That way the whole sprite stays clear of the right and bottom edges. The lower limit stays at origin plus radius. `setBounds` still has to be called before any ball is created.

A test should call `setBounds(100, 100, 40, 40)`, build a ball, and check that both coordinates of its position fall in 100..124.